The factory that supplies KycTheme is bound to a type called personalDataUseCaseProvider, whose meaning is unclear, and it checks results with an unclear Preconditions.d call. It should obtain the theme from SelfieModule and use Dagger's standard provides null check, so the wiring is readable and matches the real module.

SettingsFactory3 currently holds a personalDataUseCaseProvider, calls provideKycTheme() on it in the static provideSettings, and passes the result through Preconditions.d. That lowercase type name is unclear. Sibling factories that also held a personalDataUseCaseProvider are being pointed at different real modules, FeatureModule for the scanner state transformer and OrcaModule for StepFactory, so it cannot be one coherent module. For this factory the KycTheme belongs to SelfieModule, exposed as provideStateProvider(). I still need to confirm that method returns KycTheme. I'm also replacing Preconditions.d with checkNotNullFromProvides, the Dagger check for values from a provides method, to match the other factories.

I keep the public shape: the constructor, create and the static provideSettings keep their names, and only the module parameter type changes. The Javadoc should name SelfieModule.provideStateProvider. Any component code that builds this factory with the old type probably needs updating. A test should pin down that get() returns exactly what the module's provideStateProvider() returns, and that a null from the module throws instead of being passed on.